In the second pairing step, the local variable that holds the HTTP reply from the pairing server is misspelled as "responce". The typo makes the method harder to read and search, and it invites more misspellings in later edits. Please rename it to the correct spelling throughout the method. Pairing behaviour, status handling and secure-mode handling must stay exactly as they are.

The method in PairingStep2 posts a JSON message with httpClient.execute and stores the HttpResponse in a local named "responce". It reads the entity into a token. The call counts as a success only when the status code is 200 and the token is non-empty. On success it fills a Bundle with the library content and sets secure mode from each "Secure-Mode" header, so the last header wins and none means it is never set. In both branches it consumes the entity before returning SUCCESS or HTTP_FAIL. The only problem is the misspelled identifier. It is a local, so the rename stays inside this method, and no other file depends on it.

I am renaming every use to "response": the declaration, the toString read, the status check, the header loop, and both consumeContent calls. I am leaving the surrounding comments, the condition and the control flow untouched, so behaviour does not change. There is probably no field or parameter already called "response" in this scope to clash with, but I'll confirm that when compiling. A test is not strictly needed. Existing tests for a 200 with a body, a 200 with an empty body, and repeated Secure-Mode headers should keep passing unchanged.